The response-building code in ChangeUserPasswordService names its locals response2 and response3. Those names say nothing about what each one holds, and they clash with the servlet's own response parameter. I want names that make plain which object is the ServiceResponse and which is the returned result, with no change in behaviour.

Right now the method builds a ServiceResponse called response2 and calls createResponse on it to get a ServiceRequest called response3. It adds a ChangeUserPasswordResult element with the success value, returns response3, and closes response2 in a finally block. A numbered suffix on "response" hides the fact that these are two different types. It also reads as if they were related to the HttpServletResponse parameter, when they are not. I'll rename them to serviceResponse and result. Neighbouring handlers such as ChangeWorkspaceIdService already use serviceResponse for the ServiceResponse, so the new names match them.

This is a pure rename. The element name, the success value, the try/finally order, and the close that runs even when building the element throws all stay exactly as they are. The same response2/response3 pattern appears in the other service handlers, so I'll rename them the same way to keep them consistent. Existing tests of the ChangeUserPasswordResult output should pass unchanged. No new test is needed beyond confirming that the result is identical and that close still runs on the exception path.